When the consent dialog appears during initSdk and the user taps cancel on the first panel, the game immediately offers to exit. The user should instead get the second panel, and only refusing there should offer to exit. That way a single mis-tap does not push players out of the game.

showCaptainCarTimeAlertDialog inflates the bottom dialog with two panels, line and line2. Agreeing continues into initSdk. At present the first panel's cancel listener calls exitGame(context), so one refusal goes straight to the exit-game dialog, and the second panel is never reached from that path. The dialog above it already uses the two-step pattern, in which the first cancel hides line and shows line2. I'll do the same here: set line to GONE and line2 to VISIBLE, and report nothing. The second panel's cancel keeps calling exitGame, and its confirm should still lead into initSdk. I'll rewrite the method's comment to describe the new flow.

The test I want calls initSdk for gid 1002, taps xxy_bottom_cancel and then xxy_bottom_confirm2. It should check that the only result reported is the initSdkSuccess for 1002. I should also check that line and line2 are captured as final variables so the listener can see them.